The big-wheel preview click listener does not line up with the template class any more. It calls a synthetic accessor to run the prize-name check and reads a prize-preview array by a name the template no longer exposes. The preview should keep working against the template's current members.

Right now onClick calls DrawBigWheelTemplate.access$2400 to decide whether to show the preview. If the check passes, it sleeps 250 ms. It then copies each prizeNameViews text into prizePreviewViews, hides wheelFrame and shows drawButtonLayout. On the template side, arePrizeNamesSet is being made package-private, and the labels array is referred to as prizeLabelViews. Both the accessor call and the old field name go stale, so I call arePrizeNamesSet() directly and loop over prizeLabelViews. The sibling listeners and the date-picker callback get the same treatment: updateDayWheel is called directly, and startYear and wheelPanelShown are used. I still need to confirm that prizeLabelViews is actually declared on the template.

Behaviour should stay the same. The loop still runs over the label array's length and indexes prizeNameViews with the same i, so prizeNameViews must still be at least as long. I update the comment to say so. A test should check that the labels get the typed names only when arePrizeNamesSet() returns true, and that the visibility changes follow.